Group keys in the YAML permission manager are normalised in two places. `getGroup` lowercases the name inline, while register and unregister go through a helper that only accepts an entity. Lookups, registration and removal should share one normalisation rule, so that a later change to how names map to keys cannot quietly make a registered group unfindable.

Right now `getGroup` calls `name.toLowerCase(Locale.ROOT)` directly. `register` and `unregister` call the private static `key(Entity)`, which does `group.getName().toLowerCase(Locale.ROOT)`. The behaviour matches today, but only because two separate expressions happen to agree. `getGroup` cannot use the helper because it has a plain string and no entity. If someone changes `key` to trim whitespace or normalise differently, lookups would drift away from what was stored.

The simplest fix is to change `key` to take a `String` name. Then `getGroup` passes its argument straight in, and the register and unregister paths pass `entity.getName()`. I prefer this to adding a second overload, since one method with one input type leaves no room for the two to diverge. The helper is private, so nothing outside the class depends on its signature, though anything else in the file that calls `key` still needs a check. Behaviour does not change. A test should register a group whose name has mixed case, confirm that `getGroup` finds it under a different casing, and confirm that `unregister` removes it.